The same dotted version-comparison routine is copied as a private helper into WxPayHelper and SignUtil, and it is also private in WeixinPayImpl. Any fix or change to how WeChat versions are compared has to be made in several places and can drift. Keep one shared implementation that all WeChat version checks use. The "6.2" and "5.0" thresholds must behave exactly as they do now.

Today WxPayHelper checks whether the installed WeChat is older than "6.2" by calling its own private compareVersion. That method splits both strings on dots and compares them segment by segment as integers. versionPart reads only the leading digits of each segment and treats a missing segment as 0, so "6.2" and "6.2.0" compare as equal. SignUtil has an identical pair of methods for its "5.0" check. WeixinPayImpl holds the same compareVersion as a private static. So there are three copies that have to stay identical by hand.

I'll make WeixinPayImpl.compareVersion public and point both WxPayHelper and SignUtil at it. Then I delete their private compareVersion and versionPart, and add the import in each file. I could create a new utility class instead, but WeixinPayImpl already owns this logic in the wxapi package, and widening its visibility is the smallest change. I need to check that WeixinPayImpl's copy really matches the removed ones, including its helper for reading segments. Behavior should not change. WxPayHelper still returns RESULT_OK when the version name is empty, before any comparison happens. A test should cover "6.1.9" against "6.2" giving -1, "6.2" against "6.2.0" giving 0, "6.10" against "6.2" giving 1, and suffixes such as "6.2a" counting as 6.2.